Many callbacks and listeners read a static `sDebugLevel` field into a local `level` that is never used. Across many UI classes, that field exists only for those dead reads. The leftover clutter hides what the handlers actually do, so the unused field and every read of it should go, with no change in behaviour.

In PickerCallback, the delete-mode branch (case 1), the default branch and `onPathSelected` each begin by copying `SImagePickerActivity.sDebugLevel` into a local `level` that nothing reads. The same pattern appears in PickerClickListener, PickerDelayedRunnable, both hide-animator listeners, ConsentResultCallback and ActivityConstantClickListener, which reads it from about ten different classes. None of these reads has any effect. A static field read does trigger class initialization, but each handler works with a live activity or view, so that class is probably already loaded. I'd still check ActivityConstantClickListener's cases, though.

I'm deleting the locals and the `sDebugLevel` fields themselves rather than just silencing warnings, because once the reads are gone the fields are dead. `SImagePickerActivity.DEFAULT_MODE` is only read into the unused `defaultMode` in ImagePickerClickListener, so it goes too. The other `DEFAULT_*` constants stay. Before removing any field I'd grep for other readers. The compiler will catch any I miss. There's no behaviour to test beyond a clean build and the picker flows working as before.